The poem API method on the service interface is misspelled "getNewVerde", and the conversation-delete method's parameter is called messageId although it fills the conversation user ID path segment. Both mislead readers and callers. The names should match what they actually mean.

The interface declares getNewVerde for the get-new-verse endpoint. Its int parameter is a category ID sent as cat_id. deletePrivateConversations takes a parameter named messageId, yet it is bound to the conversation_user_id path segment. A Javadoc comment exists only to warn readers about that mismatch. Retrofit builds requests from the annotations, not the Java names, so renaming touches only the source API and not the HTTP calls. The parameter renames are purely local. Once the conversation parameter is named correctly, the comment apologising for it serves no purpose and can go.

Renaming getNewVerde to getNewVerse breaks every caller. MainActivity's verse fetch and the PoemHistoryTest helper must switch to the new name, and I still need to search for any other usages. Nothing about request building changes, so no new behavioural test is needed. Compiling is the check, and the existing poem history test still exercises the renamed call against the get-new-verse endpoint.